The store list item shows each store's price from a floating-point value, which is too limited for how prices are now held. The price should be handled as text end to end, so the row displays the item's price string correctly, including when no item is bound.

Right now the binding keeps the price in a float local, itemGetPrice, which defaults to 0.0F. It then boxes that into a Float, boxedPrice, before formatting it for the price text. The item's price is probably moving to a String elsewhere, so the float local and the Float box no longer match the getter. I'm switching both to String rather than parsing the string back into a float. Parsing would bring back the precision loss and formatting quirks that the move away from float is meant to avoid.

The default becomes "" instead of 0.0F, and that is the edge case I care about. The existing comment says formatting runs even for a null item so the text shows a formatted zero. I need to check what the formatting step does with an empty string, and either keep that behaviour or update the comment. Whatever formats boxedPrice has to accept a String now. The item getter and any adapter probably need matching changes. A test should bind an item with a known price string and check the displayed text, and bind a null item to pin down what the price text shows.